The favourite-market screen and the related market lists crash or misbehave on ordinary data and lifecycle events. A market whose opening or closing time has no colon, or whose delivery range is not a number, brings the screen down. An exception with no message crashes the error handling itself. The loading-label blink timer keeps running after the screen is closed, and loading dialogs are left attached to the window. The map's click handlers can act on the wrong row. Bad or missing values should degrade gracefully, and leaving the screen should release everything it started.

The map click handlers read `data.get(0)` when they are clicked, not when they are set, so `data` must hold the shown market's details. Two tasks write to that same field. `GetAddress` fills it with the market details, but the code-list loader in `executeAsyncTask` also assigns the result of `getallmarketcods` to it. If that loader finishes after `GetAddress`, the click handlers end up reading the first market code instead of the displayed market. The loader only needs the list long enough to fill `markets`, so I will make it a local variable and leave `GetAddress` as the field's only writer. I will also update the field's comment to match.

The blink timer is created as a local `Timer` with `scheduleAtFixedRate` every 600 ms, and nothing keeps a reference to it. It therefore ticks forever after the activity is gone and keeps the activity alive through the `TimerTask`. I will hold it in a field and cancel it in a new `onDestroy`. `onDestroy` calls `myTimer.cancel()` without a null check, so I still need to confirm that the timer is assigned on every path before the activity can be destroyed.

Several catch blocks build messages with `ex.getMessage().toString()`. A NullPointerException, for example, usually has a null message, so the handler throws its own exception. `String.valueOf(ex.getMessage())` gives "null" instead. In the same way, `progressDialog.hide()` only hides the dialog and leaves its window attached, which leaks when the activity finishes, so I will call `dismiss()`. These patterns also appear in the two market adapters, `secretagent` and `registercourier`, and I want them fixed consistently, not only here.

The opening-hours code splits `sta_del` and `sto_del` on ':' and guards with `op.length > 0` before reading `op[1]`. A value with no colon produces a one-element array, so that guard is wrong and the read throws. The condition has to be `> 1`, which leaves a malformed time out of the line rather than crashing. An empty string also splits to one element, so it is skipped. The existing comment says such a value throws, and I will reword it. `maxran` goes through `Double.valueOf`, which throws on anything non-numeric. Wrapping the km/m formatting in a try leaves `rngs` as the raw string, so the unparsable value is shown as it is. The unit suffix stays at its default of metres in that case. The boundary is unchanged: only values strictly above 1000 switch to km, so 1000 still renders as "1,000 m" with US grouping.

In the favourite insert path, when `countmarkid` returns null the task sets `BGmsg` to an empty string. From the surrounding comment, an empty message appears to be the success outcome for the star toggle. A failed lookup would then look like a success, so I will set it to "0", which the later failure branch already uses. I should check how `onPostExecute` reads "0" so that the star ends up in the state that path expects.

Tests should cover the following:
- A time of "08:30:00" gives "08:30".
- A time of "0830" gives no hours text and no crash.
- `maxran` of 2500 gives "2.5 Km", 1000 gives "1,000 m", and "abc" shows "abc".
- An exception with a null message yields "Error Appeared: null".
- After the activity is destroyed the timer no longer ticks.
- After the code list loads, a map click still uses the displayed market's row.